The follow/fans list and its sibling adapters call shared helpers through names that no longer match the rest of the app. The toast/Glide helper comes in from an odd package, the Glide cache and circle-crop classes come from unclear packages, and the CommonParams calls (sex/age badge, level badge, request params) use names that other screens spell differently. The adapters should use the app's current helper and standard Glide classes, so every screen goes through one set of names and avatars keep loading as circular, cached images.

Today the adapter builds each row by loading the avatar through ToastUtil.with imported from b.y. It chains optionalMultiTransform with a CircleTransform and diskCacheStrategyOf(DiskCacheStrategy.DEFAULT), both from packages with unclear names (e.h.a.p...). It then calls CommonParams.setSexAndAge and CommonParams.setWealthLevel for the badges, loads honor icons through the same ToastUtil.with, and builds follow/unfollow request params with CommonParams.newParams. Other screens already call the same helpers under different names, such as getBaseParams, showLevel and showCharmLevel in UserInfoFragment3. So the shared helpers are really one set of functions reached under several spellings. That is what I want to clean up.

I am switching the imports to app.util.ToastUtil, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.CircleCrop. The call sites follow from that: glideWith for the Glide entry point, transform(new CircleCrop(), true) in place of the multi-transform call, and diskCacheStrategy(...) in place of diskCacheStrategyOf. On the CommonParams side I am settling on setSexAge, setLevel and getCommonParams, because those are the names the other callers are moving to. I could add aliases in CommonParams so the old names keep working. That would keep the duplication alive, so I am renaming the callers instead.

One choice changes behavior and is not just a rename. The cache strategy becomes DiskCacheStrategy.RESOURCE rather than DEFAULT. Avatars are small, transformed images shown again and again in lists, so caching the transformed resource is reasonable, and I am applying it the same way in FollowAdapter and FriendListAdapter so the three lists behave alike. I am keeping the rest of the chain as it is: placeholder(0), optionalCenterCrop after the circle transform, and the GlideRequest cast. Whether transform(Transformation, boolean) is reachable on the generated request type still needs a look. The honor icons use the plain glideWith(...).load(...).into(...) with no transform, as before.

The rest of the row logic stays as it is: the honor color fallback to -16777216, Color.parseColor for a given color, the unused getCharmLevel call, the always-visible icon, and the follow/cancel path choice in sendFollowRequest. The same edits must land in FollowAdapter, FriendListAdapter and UserInfoFragment3, plus any other caller of the old ToastUtil or CommonParams names. Otherwise the build breaks once the old names go. Any class still importing from b.y or the e.h.a packages needs checking too.

A test should check that the avatar still comes out circular and is cached under the resource strategy. It should check that the sex/age and level badges render the same for male and female users. It should also check that sendFollowRequest posts to "/live/fans/follow" when follow is true and to "/live/fans/cancel_follow" otherwise, with the common session params present. A row whose honor color is empty should still show black nickname text.